The flow screen tests (FlowRulesTest, FlowDecisionTest, FlowApplyTest, FlowViewTest) close decided screens in two steps. First they wait for the screen to start finishing, then they destroy it by hand. This duplicates what the harness does and can race with it. Screens left open at the end of one test can also still be waiting for a frame when the next test starts and tears them down, so one test leaks into the next. Closing a screen should be a single wait that ends when the screen is really gone. Each test should leave nothing pending behind it, so the suites stay reliable in any order.

FlowRulesTest has a private decided() helper that calls waitUntilFinished(detail) and then closed(detail). In FlowScreens, waitUntilFinished polls isFinishing(). closed() asserts isFinishing() and then calls ShadowInstrumentation's callActivityOnDestroy itself. So the tests treat "finishing" as "gone" and destroy the activity by hand. If the harness also destroys finished screens, that doubles the destroy, and a check against isFinishing() passes before teardown has actually happened. The fix is to make closed() a wait on isDestroyed() and let the harness do the destroying, as the system does. With that, waitUntilFinished and decided() are no longer needed. Every call site (the four in FlowRulesTest, plus the one in FlowDecisionTest) just calls closed(). Probably nothing else uses waitUntilFinished, but I still need to check.

The second problem is what a test leaves behind. Screens opened late in a test can have pending frames on the main looper. When the next test's setup closes them, they are mid-draw. So FlowScreens gets a tearDown() that idles the main looper for a second, and each of the four test classes calls it from an @After method. I prefer one shared helper over per-class looper code so all suites behave the same way.

signInAs currently calls dropScreens() before launching the login screen. Once tests clean up after themselves, that call is not needed there. Unsubscribing the earlier tests' screens stays in setup, and the comment should say that. The assertTrue import falls away. The tests should confirm that the cancel, transfer, approve and withdraw paths still reach a destroyed screen with the expected stored flow status, and that running the classes back to back does not break them.